Several activities pass bare numbers to Android framework calls. The main example is the literal 0 for the shared-preferences mode and -1 as the text-to-speech init error check. A reader has to know, or look up, what each number means, and the "-1, the error code" comment only patches over that. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In this favourite-question detail screen, the "adids" preferences are opened with mode 0, and that same call appears across the other activities. The text-to-speech OnInitListener checks status != -1 and relies on a comment to explain that -1 is the error code. Neither number says what it means. Book_que_list already compares against TextToSpeech.ERROR, so the codebase is inconsistent. Its speak calls also pass 0 for the queue mode, while this file already uses TextToSpeech.QUEUE_FLUSH.

I'm replacing the literals with the framework constants: MODE_PRIVATE for the preferences and TextToSpeech.ERROR for the status check. Those constants hold the same values, so behaviour shouldn't change. I'm not rewriting the check as status == TextToSpeech.SUCCESS, because that would alter behaviour for any other status value. Once the constant carries the meaning, the comment shrinks to saying only what happens when the engine is ready. The same substitution goes into every activity that calls getSharedPreferences("adids", 0), and the queue-mode literals in Book_que_list become QUEUE_FLUSH. No new test is needed. At most, I'd confirm the ad unit id still loads and the question is still read out.